The khasra list screen misbehaves in two ways. When the user switches land type with the radio buttons, the selection is cleared, but the rows that were checked still carry their selected state and can still look checked. Also, each time the list is rebuilt, another search listener is attached to the search box, so typing filters several times over. Switching land type should leave nothing selected, in the data or on screen, and search should filter once per keystroke.

Right now the radio group's onCheckedChanged drops the selection with nothing but KhasraListAdapter.selectedList.clear(). The LandRecordDto objects in that list keep setSelected(true), and the adapter probably reads that flag to draw each checkbox. So rows that are still in mList after the switch come back checked even though the selection is empty. I'll walk selectedList first and call setSelected(false) on every item, then clear it. After that I'll call listViewWithCheckbox.invalidateViews(), because setAdapter only runs in some branches, and the visible rows need redrawing either way. Resetting only the items in selectedList is enough, since it should hold every row that is selected. That is cheaper than walking all of mList.

The search problem comes from the method that sets up the list and calls edtSearch.addTextChangedListener with a fresh anonymous TextWatcher. When that method runs again, the old watchers stay attached and stack up. I'll keep the watcher in a field, searchWatcher, and remove the previous one before attaching the new one. This is more direct than moving registration to a one-time spot, which would need the callback to work against whichever adapter is current. A test should check two things. After a land-type switch, no previously selected DTO still reports selected and selectedList is empty. After the list is set up several times, one keystroke triggers exactly one filter.